The data binding classes for our layouts refer to their layout resources by raw integer ids, for example 2131559536 for the question title item. Those numbers are tied to one particular resource table. If layouts are added, removed or reordered, the ids can shift without anyone noticing, and inflate or bind will then point at the wrong layout or fail at runtime. The bindings should refer to each layout by its resource name, so they stay correct through resource changes and can be read without looking up what a number means.

Right now LaytouDtItemQuestionTitleBinding hard-codes 2131559536 in three places: the two inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind(view, component) that calls bind(component, view, id). A comment already says every inflate and bind method has to use the same id. That holds only as long as someone keeps three copies of the literal in sync, and the literal is correct only for one build of the resource table. The real fault is that a generated R value has been frozen into source. Any regeneration of R can make these calls inflate some other layout, or make the cast in bind fail.

I could pull the number into a single private constant. That would keep the three call sites in step, but it would still be a frozen number. The better option is to import com.elrivia.sun.R and use R.layout.laytou_dt_item_question_title at each site. The compiler then resolves the current id, and all three uses agree by construction. The resource name is unusual, but I have to match the layout file name exactly, so I keep the spelling as it is. Each call's behaviour and arguments otherwise stay the same.

The same pattern runs through the sibling bindings: ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, DialogPassBinding, ItemSystemMsgBinding, PItemMyDoctorBinding and others. Each needs the same import and the same substitution. Some class comments also mention the numeric id, and those are worth checking. A useful test inflates each binding, then binds the resulting view, and checks that bind returns the same binding type.